The broadcast, listing, reply and statistics requests in SocialDataSync still read the signed-in person's identifier through the old employee-id accessor on the app preferences. The rest of the app is moving to a single user-id accessor, and the identifier every request sends should come from that one place. Otherwise SocialDataSync may send a stale or missing value, or stop building, once the old name goes away. The server contract must not change: the same URL paths and the same "EmployeeID" field in request bodies, now filled with the current user id.

Right now SocialDataSync asks ApplicationLoader's preferences for getEmployeeId() in five places. Two are the broadcast URLs: the module post-list URL, and the single-broadcast URL that replaces it when both moduleID and broadcastID are set. The other two are request bodies: the list request that sends ListType, ModuleID and EmployeeID, and the reply request that sends BroadcastID, ReplyID and EmployeeID. A fifth use is the hand-built JSON string in the statistics loop, where EmployeeID is written next to ShowEmployees.

The same identifier is being moved to getUserId() across the app. TagReporting, OverviewFragment, MgtDashFragment, RecruitmentDetailActivity, the manager dashboard screens, ProductLibraryActivity and TodoManagerDetailActivity all need the same swap. This looks like a wider rename of preference accessors, since getModuleData, getProductLibraryJson and getCurrentTheme are also getting new names elsewhere. If one class keeps the old accessor, the app either fails to build or, if both names survive for a while, sends two different ids. So I'm replacing the call at every site and leaving its surroundings alone. I'm not adding a local helper or caching the id in SocialDataSync, because every other caller reads the preference inline. I'm also not renaming the "EmployeeID" key or the URL segments, because those are the server's contract.

Edge cases: I should check that getUserId() has the same return type as the old accessor. Each value here goes through string concatenation or addProperty, which accepts a String or a Number, and a type change could quietly change the text sent. If no user is stored, the URL ends in an empty or "null" segment and the bodies carry that value. That behaviour is unchanged, but I should confirm the new accessor treats the unset case the same way. I also need to search the project for any remaining getEmployeeId() calls outside the files I'm touching.

A test should pin a known user id into the preferences and assert four things: both URL forms end with that id, the list and reply bodies carry it under "EmployeeID", and the statistics string contains it in quotes as the EmployeeID value.